The table descriptor and the worklist parameters each hold on to a page URL that nothing ever reads. The fields manager also queries its fields table every time it is asked. This clutters both classes and repeats database work. The table should keep only what it uses, and the field list should be read once.

Right now the TableDescriptor constructor stores url in m_url, and WorklistTableParams.setDefaults stores url in m_url too. Neither value seems to be read anywhere. This table offers no links, paging or editing, so the URL and the flags have nothing to drive. I still need to search the project for any reader of these fields before I drop them. I'll keep both signatures as they are, because callers pass the URL and changing them would spread the edit further. I'll just update the javadoc to say the parameters go unused.

In IMSQLFieldManager, getFields runs the same select on the fields table for every call, and the table and its rows ask repeatedly. I'll cache the list in an m_fields field the first time it is read. One catch is that callers now share one mutable list, so I should check that none of them modify it. A test should confirm that repeated calls return the same contents and hit the database only once.